Rewarded ads loaded through AppLovin are parked in a store whose type says nothing about what it holds: the listener reaches into a field named `c` and force-casts it to a map of unit ids to rewarded ads. Their revenue is also reported through a separate per-ad call rather than the event reporter that banner and app-open ads now use. I want the rewarded listener to hand each loaded ad to the adapter's own typed rewarded-ad holder, keyed by unit id, and to report revenue the same way the other AppLovin formats do.

Today `RewardedAdListener` takes a `cache` of type `f` from `com.bumptech.glide.load.engine`; the name gives no hint of its purpose. In `notifyLoaded` it reads `cache.c`, casts it under `@Suppress("UNCHECKED_CAST")` to `ConcurrentHashMap<String, MutableList<MaxRewardedAd>>`, creates the unit's list if it is missing, attaches a revenue listener that calls `maxAd.logRevenue(key)`, and appends the ad. The key is always `this.unitId`, not the argument. The notify methods are marked `override` against `BaseAdListener`, and `notifyLoadFailed`, `notifyDisplayed`, `notifyClicked` and `notifyHidden` have empty bodies.

The cause is the untyped holder. Nothing stops a wrong map from arriving, and revenue goes through its own route. The adapter now has a rewarded loader that owns an `ads` map of exactly this shape plus a `reporter`, and it builds this listener with itself as the cache. So the listener should take that loader as its cache, use `cache.ads` directly with no cast, and set `MaxRevenueListener(key) { cache.reporter }`. That matches what `MaxAdViewListener` now does with the banner loader. Passing a lambda instead of the reporter value matters: the reporter is a `var` and may be set or replaced after the listener exists, so it should be read when revenue arrives.

The keying does not change. It still uses `this.unitId`, still creates the list only when it is absent, and still appends one ad per load, so repeated loads pile up. The loader's `show` removes the oldest ad first. The notify methods lose `override`, which I expect means `BaseAdListener` no longer declares them. That still needs a look, along with anything else that called them through the base type. The glide `f` and `ConcurrentHashMap` imports go away, and the code that used to build this listener with the old holder probably has to move to the loader as well.

A test should load a rewarded ad through the loader, fire `onAdLoaded`, and check that `ads[unitId]` holds that `MaxRewardedAd` and `isReady` is true. A second load should append rather than replace. The revenue listener should pick up a reporter assigned after the load, and `show` should remove the oldest ad.